The fragment's accessor for its host Activity is called `getActivity2`. The name is unclear and reads like a leftover duplicate of the framework's `getActivity`. It should get a name that says it returns the host Activity, and every caller, including the offline next-page loader, should use it.

`OtherPlateFragment` stores the Activity passed to it in an `activity` field. It does this by casting the context, which throws if the context is not an Activity. It exposes that field through a package-private `getActivity2()`. Callers use it to reach `getCacheDir()` for `CacheManager` reads and writes, and to build the `HomeAdapter`. In `LoadNextPageTask`'s offline branch it is used twice: once to check the cache directory listing and once to read the cached page for `ApiUrls.todayUrl` plus the page number. The "2" suffix says nothing about what the method does. It also invites confusion with `getActivity()`, which can return null after detach, whereas this field is set when `context` is cast.

I am renaming the method to `getHostActivity()` rather than folding callers into `getActivity()`. Switching to `getActivity()` would change behaviour in the background task if the fragment detaches. A pure rename keeps semantics identical. All call sites must change together, and any in the other changed files probably need a look too. No behaviour changes, so a compile plus the existing offline paging and cache tests should be enough.